The boss laser patterns still refer to the old laser type and its `Config` class, which are being retired in favour of the shot-pattern laser and its params class. This leaves two parallel laser APIs in use. Move `BossPattern3` and the other boss patterns onto the shot-pattern laser so all spell-card lasers use one type, and keep their behaviour unchanged.

Right now BossPattern3 imports `com.symeto.entity.projectile.shot.Laser`. It stores its configuration as a `Laser.Config` and, for each ring, builds `laserCount` lasers through `world.lasers.obtain(world, stage).build(laserConfig)`. It then attaches each one to the emitter and sets its layer to `LASER_LAYER`. The other boss patterns, SpellCardBoss, and several spawners that used `com.symeto.bullet.laser.base.Laser` are all moving to `com.symeto.shot.pattern.LaserShot` with `LaserShot.LaserParams`. So this file has to follow, or it stops compiling once the old type is gone. I'm doing a straight type swap, with no adapter that wraps the old type. That keeps the field, the constructor parameter and the local variable in step with SpellCardBoss, which now creates `LaserShot.LaserParams` and passes them in.

The swap only holds if `world.lasers` now hands out objects whose `build` takes `LaserParams` and returns a `LaserShot`. That object also has to keep `attachTo`, a public `layer` field and `applyLayer`. That is probably true, but the pool and the `LaserShot` class still need a look. BossPattern3Inner receives these lasers, so its field and constructor must take `LaserShot` too. A test should confirm that the ring count, the lasers per ring, and their layer assignment match what they were before.